Tab and location navigation breaks when it happens while the activity is not in the foreground, for example from a push or deep link while the app is paused. The fragment is cached as if it were shown but is never actually added or removed. Later switches then try to attach a fragment that was never added, removed tabs linger, and the sticky location view can be lost. Showing a tab also fails to hide a flagged location, and a web tab whose WebView is gone can throw. Navigation should stay consistent with its caches whatever the lifecycle state.

Several transactions in NormalNavigationManager are committed only when isActivityAtLeastResumed() is true. When the activity is paused, the tab switch code puts the new fragment into m_fragments and then simply drops the transaction. The next switch to that tab takes the attach branch for a fragment the FragmentManager has never seen. removeFragment has the same gap. It skips the removal while not resumed, and its callers drop the fragment from the caches anyway, so a fragment can stay in the manager with nothing pointing to it. setChaynsStickyLocationFragment uses a plain commit(). After onSaveInstanceState that throws, the catch block swallows the error, and the fragment it just cached is never added.

The root cause is the same in all three places. The caches are updated without conditions, but the transactions are not. Gating the cache updates on the lifecycle state would be the other way to bring them back in line. That would leave the requested navigation undone, and something would have to replay it on resume, which needs new bookkeeping. Committing with the AllowingStateLoss variants keeps the FragmentManager in step with m_fragments. The risk is that the work may be missing after a process restore, but these fragments are rebuilt from tab data anyway, so that loss seems acceptable. I use commitNowAllowingStateLoss where the code already used commitNow, so that following code sees the result at once. The sticky location path stays asynchronous with commitAllowingStateLoss. removeFragment keeps its isDestroyed() guard, because beginning a transaction on a destroyed manager would still throw.

There are two smaller bugs. In the location removal path, fragment is dereferenced without a null check. When no Tab exists for tappId and nothing is cached, that throws, and the catch hides it. I add a null check so that only the location is removed in that case. In showFragment, showHideChaynsLocationFragment receives fragment.getId(). That is the container view id, not a TAPP id, so the flagged location is never matched. The real TAPP id is the fragment's key in m_fragments, so I look it up with indexOfValue and keyAt. That lookup assumes the fragment is in m_fragments. The call sits outside the try block, so I still need to check that every fragment reaching it is cached. Finally, a NewURLFragment can reach the hide branch before its WebView exists or after it is gone, so onPause needs a null guard.

The other call sites still gated on isActivityAtLeastResumed(), such as the hide and show commits in showFragment, should probably get a look too. They leave visibility stale rather than caches wrong, so they can wait.

Tests should drive the manager with the activity paused, or after the state is saved. Switching to a new tab should leave its fragment added. Switching away and back should reattach it without an error. Removing a tab should actually remove its fragment. Setting the sticky location should add it even after the state was saved. Removing a location for an unknown tappId should delete only the location. Showing a tab while a location is flagged should hide that location. Showing a web tab whose WebView is null should not throw.